The basecontroller module does not build. BaseOffNetActivity, and the other base activities beside it, refer to their layouts and view ids in a form that Java source cannot resolve. The compiler rejects every one of those references. These activities must compile and keep exactly their current behaviour, because the rest of the app depends on them: same layouts, same views, same offline handling.

Right now BaseOffNetActivity imports com.zalsatec.basecontroller.R$id and R$layout. It passes R$layout.layout_view_off_net to setContentView and looks up rel_off_net and rel_content_view through R$id. The generated resource class exposes id and layout as static nested classes of R. Source code has to reach them as R.id and R.layout. The dollar spelling names no class that javac can find from source, so the imports and every use of them fail. The fix is to import R itself and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly and write bare id.x, but that reads badly. It would also clash wherever a second module's R is needed, as in BaseWebViewActivity, which also reads com.zalsatec.commonview's titlebar_title id. If both former imports collapse into the same R import, it appears twice. Java allows that, so it does no harm.

The runtime logic does not change. The receiver is still registered for CONNECTIVITY_CHANGE. The status bar tint stays -1. The one-off NetworkUtils check still runs, and when the device is online the layout's own visibility for offNetView still holds. BaseMenuActivity, BaseWebViewActivity and UnlockApplyActivity need the same treatment for their anim, id, layout and string references. Other files in the module probably have similar unresolvable names and still need a look. The key check is that the module compiles. After that, opening BaseOffNetActivity should inflate its layout with both RelativeLayouts found and not null. Turning the network off and on should still update the offline view.